After opening a document from the file list and using Save As into another folder, then saving again and going back, the original's folder no longer shows the original correctly. Its entry seems to take on the new name and path, and tapping it opens the wrong file. The original should stay listed and open as itself, with the copy appearing only in its new folder.

When the save screen returns a Save As result, the activity sets providerPath and folder from the extras. It then calls setProviderPath, setProviderId and assigns mName on fileInfo directly. That fileInfo is probably the same object the file list holds for the tapped entry, so the list's record of the original is overwritten with the new name and path. When the user returns to the list, the original's row then points at the copy. The fix is to clone fileInfo before changing it, using commons-lang3 SerializationUtils.clone. The activity then owns a separate record for the new file and leaves the list's record alone. A document that arrives from a device intent already has its own copy, so the extra clone does no harm there. This depends on the fileInfo type being Serializable, which I still need to check, along with whether commons-lang3 is already a dependency.

The test should cover this flow: tap Team/memo.docx, Save As Team/Archive/memo-final.docx, type more, save, and discard on Back. After that, Team should list "..", "Archive" and "memo.docx", and tapping memo.docx should open the original path. Archive should list memo-final.docx. The test should also check that the second save lands in the copy.